The page-view methods isAnimating, clearState and recycle are misnamed. They actually mark the start and end of a zoom or scroll and report whether one is under way. The names mislead readers and callers such as the zoom operators and touch handling. They should describe that transform lifecycle accurately, with no change in behaviour.

In FixedPageView these three methods only forward to pageDelegate2. Across the implementations they toggle a single flag. In ReflowView clearState sets layoutPaused false, recycle sets it true, and isAnimating returns its negation. The zoom operators call clearState when a pinch starts and recycle in finishZoom. So "animating" really means "a transform is in progress". "recycle" wrongly suggests freeing resources, and "clearState" collides with the viewport's own clearState in PageView. I am renaming the trio to isTransforming, beginTransform and endTransform as a purely mechanical rename. Behaviour, flag semantics and delegation stay the same.

The names come from a shared hierarchy, so the rename has to land everywhere at once. That means BasePageView's defaults, the PageRenderer or PageInteraction declarations, every override, the delegates behind pageDelegate and pageDelegate2, and callers such as CebxHandler.stepPage. Comments mentioning the old names need updating too. In PageView the comment should point explicitly at viewport.clearState. A test should confirm that a begin-then-end sequence leaves isTransforming returning the same values as before.